The refresh layout used by the music list exposes its load-more listener, footer text, footer progress and "loading more" toggle under one- or two-letter names (b0, S, V, u, a). Callers in the music list fragment, its load-more handler and the tests are hard to read and easy to get wrong. These members should have descriptive names, with no change in behaviour.

MyRefreshLayout builds a footer with a ProgressBar (V) and a clickable TextView (S). Reaching the end of the list, or tapping the footer, calls loadMore(). That method checks for a listener (b0), that nothing is already loading and that no refresh is running. It then calls u(true), hides S and invokes onLoadMore() on the nested interface a. MusicListFragment reaches straight into these fields. After a page arrives it calls u(false), sets S to "already at the bottom" or "pull up to load more", shows S and hides V. It also assigns b0 to a RefreshHandler. None of these names tell a reader what they are, so I'm giving them meaningful names: OnLoadMoreListener, loadMoreListener, footerText, footerProgress and setLoadingMore.

I'm keeping the members public and renaming them rather than wrapping them in new helper methods like "showFooterMessage". A straight rename keeps behaviour identical and keeps the change mechanical across all callers. Every reference has to move together or the build breaks. That includes the fragment's two branches after a page load, its setup in onCreate-style init, RefreshHandler's implements clause and its last-page branch, the class comment on MyRefreshLayout, and the MoreMusicActivityTest assertions that click and read the footer text. No new test is needed. The existing test should still pass, loading 6 items, reaching 7 after a click, and then showing already_bottom with currentPage staying at 3.